The callback that MakeGifDialog accepts has its parameter labeled `Any`. That name shadows Kotlin's root type and tells callers nothing about what they receive. The parameter should carry a clear, descriptive name for the GifMadeInfo the dialog hands back, so the API reads correctly.

MakeGifDialog takes a `listener` of function type whose single GifMadeInfo parameter is named `Any`. In a Kotlin function type that label is only documentation. It does not change the type, which is still a GifMadeInfo. But `Any` is also the name of Kotlin's root type, so the signature reads as if the callback takes an arbitrary object. It also gives IDE hints and generated lambda stubs a misleading name. I want to rename the label to `gifMadeInfo` so it matches the parameter's type.

Parameter names in function types have no effect on the signature, so callers passing lambdas or references should not need to change. Changing the type to something like `(GifMadeInfo) -> Unit` with no name would also work. Keeping a descriptive name makes autocomplete and lambda hints nicer, though. No behavioural test is really needed. Compiling the existing call sites confirms nothing depended on the label.